The map screen that shows store locations has several problems. It crashes if it is opened without a store list: both showing the select button and placing the markers after the first location fix assume the list exists. When the map turns location off, or the screen is closed, the location client keeps running and is never released, which wastes battery and leaks resources. The "distance from you" text for stores under 1000 has a stray space before the unit. The screen should open without a list, release location when it is no longer needed, and show that text cleanly.

Right now `mStoreInfoObjects` is used as if it can never be null. In setup I call `mStoreInfoObjects.size() > 1` to decide whether `mSelectView` is visible. The marker loop that runs after the first location fix also calls `size()` on every pass. If the activity starts without store data, probably because the caller passed nothing in the intent, the first of these throws and the screen never appears. I want the select button to stay `View.GONE` and the loop to run zero times when the list is null. The simplest way is to put the null check inside the existing conditions: the visibility ternary and the loop condition itself. That leaves the structure alone. Other places still reach `mStoreInfoObjects.get(0)` directly, for example the single-store distance block. Those need a look to confirm they only run when the list has items.

`deactivate()` is the `LocationSource` callback that tells me the map no longer wants locations. Today it only clears `mListener` and says outright that the client is left alone. So `mLocationClient` is never stopped, and nothing ever destroys it. I will make `deactivate()` call `stopLocation()` and `onDestroy()` on the client, then null it out. I will also call `deactivate()` from the activity's `onDestroy()`, before `mMapView.onDestroy()`. I could put the teardown only in `onDestroy()`, but the callback's meaning is "stop locating", so it belongs there, and `onDestroy()` can just reuse it. The map view may call `deactivate()` again while it is being destroyed. The null check on `mLocationClient` makes a second call do nothing. Since I null the field, `activate()` must be able to build a fresh client when it is null. I need to check that before relying on it, or reactivation after a pause will fail.

The distance text uses the format specifiers `%1s%2s`. In Java those are widths, not argument positions. `%2s` pads its argument to at least two characters. In the below-1000 branch the unit suffix is a single character (`\u7c73`), so it gets a leading space. I will switch that branch to plain `%s%s`, both in the per-store marker text and in the block that uses `mStoreInfoObjects.get(0)`. The other branch passes a two-character suffix, so `%2s` adds no padding there. Its output is already correct, and I will leave it as it is for this fix. The `%1s` width on the number never pads a non-empty value, so dropping it changes nothing.

One related thing: a coordinate that fails to parse still falls back to 0d rather than skipping the store. That is not part of this work.

Tests should cover three things. Opening the activity with a null store list must not crash, and the select button must be hidden. After `deactivate()` and after the activity is destroyed, the location client must have been stopped and released, and calling `deactivate()` twice must be harmless. For a distance such as "800", the formatted string must end with the number followed directly by the unit, with no space between them. For a distance of 1000 or more, the output must be the same as before.